The special-class list adapter binds each row's item to the data binding variable by the raw number 124. That number can silently point at a different variable whenever the layouts' binding variables change, leaving rows unbound or wrongly bound. Rows should bind by the variable's generated name instead.

Right now onBindViewHolder calls setVariable with the literal 124 and the item at the current position. The only explanation is a comment calling it the list item's variable id. Those ids are produced by the data binding compiler, and their numbering can shift whenever a variable is added to or removed from any layout in the module. The hard-coded value can then drift to another variable. setVariable returns false for a variable the layout does not declare, so the row would simply show nothing, with no error.

The fix is to reference the generated BR constant for the layout's variable, which I take to be BR.specialMyClassList. I need to import com.obnevan.amgigorae.BR alongside R. Before relying on that name, I still need to check that the item layout actually declares a variable with exactly that name, or the build will fail. Once the constant carries the meaning, the old comment can go. The Glide loading and placeholder behaviour stays as it is. A useful check is that setVariable returns true for a bound row and that the row shows its Special data.